The open-fund position list adapter, along with several other list adapters in the trade module, looks up its row layout and view ids through the TradeResources indirection rather than the module's own generated R class. This is inconsistent with standard Android resource access. It also makes it harder to see which resources a screen really depends on. The position list should reference its layout and ids directly, with unchanged behaviour.

PositionAdapter currently inflates its row from TradeResources.LayoutRes.openfund_position_listitem. PositionHolder then looks up fundName, fundCode, amount and available through TradeResources.IdRes. That wrapper sits between the code and the generated resource constants. The sibling adapters in fund2 are being moved to cn.com.ralvilix.trade.R: FundListAdapter, OpenFundSubscribeAdapter and EContractStatusAdapter. So is RightsAdapter in ttl, while DualListAdapter, which also moves its dimension lookup, goes to cn.com.ralvilix.jl.R instead. I want this adapter to match them. I'll import cn.com.ralvilix.trade.R and drop the TradeResources import. The layout reference becomes R.layout.openfund_position_listitem, and the four ids become R.id.* with the same names. Nothing else in the adapter needs to change.

One caveat is that the resources must really live in the package whose R I import. DualListAdapter uses cn.com.ralvilix.jl.R rather than the trade one, so the right package is not automatic. I need to confirm that openfund_position_listitem and its ids are generated under cn.com.ralvilix.trade. After this, TradeResources may have fewer users, and whether it can go away still needs a look across the project. No runtime behaviour should change. A simple check is that the position list still inflates and all four fields bind, with no null views from findViewById.